Unit conversions in the header image sizing are backwards, and the same mistake appears in many other screens. Fixed margins and sizes written in dp, such as the 32 margin and the 150 header height, go through the px-to-dp helper. Measured pixel sizes go through the dp-to-px helper before they reach the bitmap builder. Each conversion should match the unit of its input, so header images, paddings, divider heights and map padding come out the intended size on every screen density.

Today the header code takes viewPortWidth in real pixels from Units.getActualScreenSize and subtracts Units.pxToDp(getActivity(), 32) from half of it. It sets y to Units.pxToDp(getActivity(), 150). Those x and y values go to imh.getAppropriateURL to pick an image size. The same values then go through Units.dpToPx before ASBmpHandler's withDimensions. The constants 32 and 150 are density-independent amounts, so they need dpToPx. The ones handed to withDimensions are already pixels, and the builder probably expects dp, so they need pxToDp. The two GFX and MX builders use identical sizing, so I flip both. At a density of 1 the two helpers return the same thing, which is probably why this went unnoticed. On denser screens the margin and height shrink, and the bitmap dimensions are scaled the wrong way.

I could instead swap the bodies inside Units so the existing names do what the call sites assume. That would silently change every caller at once. I prefer to correct each call to state what it means, and the semantics of the Units helpers themselves still need a look. Every caller has to move in the same step: MNews, MRSSFeed, MForm, MDirections, MLocations, SlidingPaneFragment, ContentBase, ApplicationLoader and MMrCAPConfirmCustomer. A half-corrected codebase would double-convert somewhere. A test should pin down that on a density-2 device a 32 dp margin becomes 64 px, and that the dimensions passed to the bitmap builder are the pixel values divided by the density.